When sending mail with a payment attached, the compose screen only rejects an empty recipient field. Any other text gets past the check, including letters, negative numbers, or values too big for an integer ID, and then fails later. The recipient should be a valid numeric ID, and anything else should show the existing recipient error.

In the send handler of MailComposeScreen, once the title check passes, the code shows message9 when paymentPanel.stateValue is 1 and recipientField's text is empty. A non-empty value moves straight on to the attachments check. So letters, a minus sign, or a number above Integer.MAX_VALUE all pass, and any later integer parse of the field can probably throw or target the wrong recipient.

I want to keep the same branch and message and make the condition stricter. The field must match one to ten digits, and its value parsed as a long must not be above Integer.MAX_VALUE. Calling Integer.parseInt inside a try/catch would also work, but that takes more code in the middle of an else-if chain. With the regex first, Long.parseLong never sees bad input and can't overflow at ten digits, and the empty string still fails the match. Leading zeros and "0" are still accepted. I'm leaving that as is unless the server rejects zero. Tests should cover empty, "abc", "-5", "2147483647" (accepted), "2147483648" (rejected), and an eleven-digit value.